The payment summary and the delivery and payment choice screens come up empty or missing the order's methods. They look methods up by the bare sale id, but methods are stored per sale and event. Both screens should show the methods offered for the order's sale and event.

Today getDeliveryMethods and getPaymentMethods in SdkRepository take a saleId and pass it straight to localDataSource.getListDeliveryNoLiveData and getListPaymentNoLiveData. The callers in PayViewModel and CalculatePaymentViewModel pass order.saleId. The stored methods are keyed by "<sale id>-<event id>", so the bare sale id probably matches nothing. The summary then finds no delivery or payment method, and the choice list comes up empty. I keep the repository as a thin pass-through. I rename the parameter to saleEventId and document the key format, and the callers build "$saleId-$eventId" from the order. The other option is to have the repository build the key itself, but that would change its signature, and the local data source already expects the composite key.

The callers keep the null check on saleId. I still need to check what happens when eventId is null, because the key would then end in "-null". A test should seed methods under a key like "S3001-E2001" and open the payment screen. It should then confirm that the summary shows the chosen delivery and the right total. It should also switch delivery through the selection list and check that the order's deliveryMethodId and the total update.